The EventChainContent constructor assigns all of its fields and only then calls the superclass constructor. That order does not compile as Java and breaks the build. The constructor needs to call its superclass first, while keeping every field assignment and the arity of 2 it passes.

Right now EventChainContent's constructor stores readyState, scope, onChanged and the rest of the captured values, through readOnly, chatEventHandler and onDateChanged, and calls super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this class. The Lambda base gets its arity from that call, and 2 matches the Function2 interface the class implements.

The fix is to make super(2) the first statement and keep all field assignments in the same order after it. None of the assignments read anything that the Lambda constructor sets up, so moving the call changes no behaviour. I keep the argument as 2 and do not refactor the long parameter list. Other classes in the project may have the same ordering problem and still need a look. The main check is that the class compiles. A light test could build an instance and assert that its arity is 2 and that a few fields hold the values passed in.